The blacklist screen no longer builds against the shared components it uses. Both the two-button confirmation dialog and the blacklist adapter have new public APIs. The screen needs to compile again and behave exactly as before. Tapping remove should ask "确认将用户移出黑名单吗" in a dialog that only its buttons can close. Confirming removes the user. Cancelling just closes the dialog.

Today the activity wires the adapter through `mAdapter.setRemoveListener { removeBlackList(it) }`. It also calls `DoubleButtonDialog.showDialog` with snake_case named arguments: `show_msg`, `confirm`, `confirm_capture`, `cancel` and `cancel_capture`. The shared dialog's parameters now use clearer names: `content`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The adapter now exposes its remove callback as an assignable `removeListener` property of function type rather than a setter method. Named arguments fail as soon as a parameter is renamed, so every call site has to follow. Sibling code such as `MicroblogAdapter` is moving the same way, assigning `onItemClickListener` directly. I assign the lambda to the property instead of trying to keep the old setter, because the setter is gone from the adapter's API.

The behaviour has to stay identical. The position guard still ignores indexes outside `mAdapter.items`. Confirm still dismisses the dialog, sets `mDataLoading`, and calls `viewModel.removeFromBlackList` with that item's uid. Cancel still only dismisses. The dialog stays non-cancelable by touch or back. Other callers of `showDialog` and the adapter probably need the same renames, so I will search for them. A test should confirm the screen compiles. It should also check that confirm removes the right uid, that cancel has no side effect, and that an out-of-range position shows no dialog.